Several view-model accessors carry an unexplained "2" suffix: the income start date, end date and invoice URL getters, and the account-cancellation phone getter. The names say nothing about what sets them apart, so callers misread them. They should have plain, descriptive names.

In TotalIncomeViewModel, getStartDate2, getEndDate2 and getInvoiceUrl2 each read the income LiveData. They return the matching paymentVO field, or "" when the value or its paymentVO is null. The "2" suffix is unclear. It points to no first version and describes nothing, so I will drop it and keep getStartDate, getEndDate and getInvoiceUrl. Their bodies and the null-to-empty fallback stay exactly as they are. In AccountCancellationViewModel, getPhoneNum2 returns the unmasked phone number, or "". A bare getPhoneNum would hide that it is the raw, unmasked value used for the verification-code request, so I am naming it getRawPhoneNum instead.

This is a rename with no change in behaviour. I need to update the callers in TotalIncomeActivity, which covers the PDF link, the details navigation and the success-result params. I also need to update the call in AccountCancellationActivity that builds VerifyCodeRequestParams. Other references probably exist, so I will search the project for any remaining uses of the old names, including reflection or data-binding expressions. There is no new behaviour to test. A build that compiles confirms the rename, and the existing checks for the "" fallback before income loads should still pass.